In the mail overview, tapping a message twice quickly, before its screen appears, opens it twice. Separately, when a move is cancelled, that message stays queued and is moved along with the next message the user moves. Each tap should open a message once, and each move should act only on the message chosen for it.

In openMessage, isOpeningMessage is reset right after MessageOpeningActivity is started. The start is asynchronous, so the fragment is still showing and a second tap gets past the guard in setOnMessageClicked. I will leave the flag set once the start has happened. It is cleared in openMessage only when baseActivity is null, because nothing was launched then and nothing would reset it. Otherwise onResume must clear it when the user returns. I still need to check that onResume clears it in every case, not only when baseActivity was null, as the old comment suggests. I will also update the comment in setOnMessageClicked to match.

For MOVE, pendingMessages is only emptied when the move screen returns RESULT_OK for request 2468. So a cancelled move leaves its message queued, and that stale message is sent with the next move. Clearing the list before adding the current message keeps each move to one message, and I will reword the comment to say so. A test should click the same row twice and assert that exactly one MessageOpeningActivity start is recorded and that there is no second one.